On the live camera screen, asking for the keyboard sometimes does nothing. The method that shows it trusts a cached "keyboard is open" flag that can be stale, for example after the user closes the keyboard. The keyboard should appear whenever it is actually closed.

Right now showKeyboard returns early when keyboardIsOpened is true. That flag is set elsewhere, probably by a focus listener. The existing comment says the method relies on it. If the keyboard is dismissed without a focus change, for instance with the back key, the flag stays true and later requests to show the keyboard are silently dropped. Otherwise the method goes on to a second check and then calls activity.showKeyboard(view).

Instead of adding more listeners to keep the flag in sync, I'll refresh it from the real window state each time showKeyboard runs. A new helper will call getWindowVisibleDisplayFrame on the view. It compares the frame's bottom with the display height from the view's resources and treats a gap larger than 15% of the screen height as an open keyboard. I'll keep assigning the result to keyboardIsOpened so other code that reads the flag sees the fresh value. The 15% threshold should keep a navigation bar or similar inset from counting as a keyboard, though I should check that on real devices. Using the display-metrics height, rather than the root view's height, may behave differently in multi-window mode. That is worth testing. A test should show the keyboard again after it is dismissed with back, and should send no request while it is visibly open.